FeedCellFactory2 does not line up with the cell code it depends on. Most of its per-view-type lazy presenters point at factory singletons or static fields that the cell classes do not offer. The Kotlin providers for the QCU, splash, sticker carousel, search header, shopping preference and title cells are private, so Java cannot reach them at all. I want every view type to get its presenter from the provider or factory that actually exists. Each provider should still build a fresh delegate, and no unlisted model should get a view type.

Today each presenterForTypeN field is a kotlin.Lazy<Object> built by passing a static handle to LazyKt.lazy, mostly some XxxFactory.INSTANCE and a few XxxFactory.instance. The class comment says the switch casts every getValue() to that view type's presenter class. So the initializer behind each lazy has to yield exactly that class, or the read fails with a ClassCastException. Many of these handles do not match the real code. On the Kotlin side, QCU, splash, sticker carousel, search feed header, shopping preference and title are top-level private vals in app.feed4. Each is typed as a function that returns a new delegate, and each is documented as never sharing an instance. Nothing outside those files can name them, and there is no INSTANCE object behind them.

LazyKt.lazy takes a zero-argument function as its initializer, and each of these providers already is one. So I make the providers visible and declare their function types beside them. FeedCellFactory2 then passes the provider itself through the file-facade getter, for example QcuCellProviderKt.getQcuCellProvider(). The same applies to the package, read, section and product package delegates, which also come from top-level getters.

The other way the code invites would be to turn each provider into a singleton object so that .INSTANCE resolves. That would go against the providers' stated contract of a new delegate per call, and it would add a second shape for the same thing. Keeping the functions means each FeedCellFactory2 gets its own delegate per type, built once on first read because the lazy caches it.

The remaining fixes are in the same spirit. CellFactoryNoArgs, CellFactoryEmpty and CellFactoryDefault are probably plain classes, so I construct them with new. Header, banner, ad and loading expose a lowercase instance field instead of INSTANCE. AdsOpenMeasurementFlag is reached through Companion.getInstance(). OwnerSupplier takes only the property reference, so I drop the extra 1. That leaves LazyValueLambda and ProviderLambda with their two arguments. The final IllegalArgumentException uses plain string concatenation instead of the unclear helper. The message stays "Could not find view type for data " followed by the simple class name, or "null" when obj is null.

Things to watch. The shopping preference provider and its type stay internal rather than public. I need to confirm that FeedCellFactory2 sits in the same module and that the getter is callable from Java under the name I use. presenterForType14 is still declared before presenterForType13, so their initializers run in that order. That is harmless because nothing is built until getValue is called. The biggest risk is a provider whose delegate class differs from the class the switch casts to, for instance ShoppingPrefAdapter for type 22 or SearchFeedHeaderAdapter for type 19. I still need to check each cast target against its provider's return type. Types 11, 12 and 23 keep their current handles, which also deserve a look.

A test should build a FeedCellFactory2 and read every declared type's lazy. Each should return an instance of the expected presenter class. A second read should return the same object, and a second FeedCellFactory2 should get distinct delegates for the provider-backed types. It should also pass a null and an unrecognised model to the view-type lookup. Both should throw IllegalArgumentException with the message text above, ending in "null" or the model's simple class name.